The author search results do not bind their row views. The image, name and second-name fields carry bare @BindView annotations with no view IDs. The cover-loading chain calls opaque one-letter builder methods. Rows need to bind and show avatars with the default placeholder, center-cropped and tagged, so search results render properly.

In AuthorSearchFragment today, the ViewHolder marks image, name and secondName with @BindView but gives no resource ID, so ButterKnife has nothing to look up. I fill in R.id.image, R.id.name and R.id.second_name. I still need to check that the row layout uses exactly those IDs. In the cover branch, the RequestCreator chain uses .a(...), .b() and .a("BaseFragment"), and what those names mean is unclear. From their arguments they are probably the placeholder drawable, a center-crop and the request tag. I rename them to placeholder, centerCrop and tag, which leaves the order and arguments unchanged.

I leave creator.c = true alone because I can't say what it does. The else branch still sets the default drawable explicitly when coverUrl is empty. CelebritySearchFragment has the same ViewHolder and loader pattern and needs the identical fix. A test should check that a row with a coverUrl binds all three views, and that an empty URL shows the default drawable.